The fragment-switching code in MainActivity has leftover noise. Each tab's lazy creation branch stores the new fragment in its field and then writes the same value back to that field a second time through `activity`. Setup also calls `System.currentTimeMillis()` and discards the result. The comment above `lastPosition` reads like a change note rather than explaining what the field is for. Please tidy this up so the code is easier to read, without changing tab behaviour.

In each of the four tab-switch paths, when `fragmentOne` through `fragmentFour` is null, the code creates the fragment, assigns it to the field, and immediately assigns `activity.fragmentX = fragmentX`. It then uses `activity.fragmentX!!` in `transaction.add` or `transaction.show`. If `activity` resolves to this same MainActivity instance, which the surrounding `activity.hideFragments(transaction)` calls suggest, that second assignment copies the field onto itself and does nothing. I still need to confirm what `activity` refers to in these paths. If it were a different instance, dropping the line would change which object holds the fragment and break the later `!!` dereference. The bare `System.currentTimeMillis()` before the first fragment is created has no side effect worth keeping, so it can go. The comment on `lastPosition` currently says variables were added to save state. I want it to describe the field's role, which is being saved and restored with the instance state. I should check that `lastPosition` really is written in the save path and read back on restore, so the comment is not a false claim.

I am keeping the fields, the null checks and the add-versus-show logic exactly as they are. Nothing else needs to change. A test should switch through all four tabs and back again. It should assert that each fragment is added only once and afterwards only shown, so state survives the switches. The first tab should still appear on launch.